The download service sends every download except type 1 to the Xunlei engine, and only type 1, the m3u8 column on the downloads page, goes through Aria. Plain web downloads therefore depend on a second native downloader, and the end-to-end download test only exercises that path. Every download should go through Aria, so the Xunlei engine can be dropped. The test where a web file passes through the engine dialog and lands on disk should keep passing under Aria.

Today ADownService.onStartCommand takes the target path, bumps `running`, and then branches. Type 1 calls watchAria. Anything else lazily builds an XLLoader and polls the task with watchXL until the status is success, failed or stopped. I am removing the Xunlei branch, the loader field and watchXL, so every task goes through Aria.download(...).create() and watchAria. watchAria already ends the task on complete, fail, stop or cancel, and treats a missing entity as a failure. Aria fails a task whose folder is missing, because it checks that the folder is writable. The service therefore has to create the target's parent folders first. This matters most when DialogDownManager passes a full path into a folder that does not exist yet.

The test in DownloadTest, aWebFileGoesThroughTheEngineDialogAndLands, was written for the old engine and needs three changes. First, Aria probably asks for the file's size and type before fetching by range. One plain 200 response is not enough, so the mock server should answer both requests with a 206, a video/mp4 Content-Type and a Content-Range of bytes 0-10/11 over the eleven-byte body. Second, Aria probably checks the INTERNET permission, so the test should grant it along with the storage permissions. Third, Aria checks free space in the target folder, and Robolectric reports none for a path it was not told about. I register stats with ShadowStatFs for the file's parent folder before starting the service.

The test should still pin down what matters. The dialog hands the URL and the full path ending in movie.mp4 to the service. After startCommand, the file reaches 11 bytes on disk. Both checks now run through Aria.